The JSON type detection helper is reached through a wrapper object, JsonTypeDetector, which adds noise at every call site, including error handling in ErrorResponse. Callers should be able to use the detection as a plain top-level function in the json package, so call sites read simply.

Right now ErrorResponse.handleError imports json.JsonTypeDetector and calls JsonTypeDetector.detectJsonType on response.label. Only when the result is JsonType.Object does it go on to parse the body and check for an error object. Otherwise it reports false, 0, 0, null. The object holder adds nothing; it is just a namespace. I'm moving detectJsonType to a top-level function in the json package, so this file imports json.detectJsonType and calls it directly. The null checks on response and response.label stay as they are, and so does the comparison with JsonType.Object.

Other callers of JsonTypeDetector across the project probably need the same import and call-site update. That needs a search, because any stale reference stops compiling. A test should show that handleError still parses an object body that carries an error, and still yields false, 0, 0, null for a non-object or null label. That proves detection works the same after the move.